The audio player screens register their audio-service, set-ringtone and playlist-manager broadcast receivers with a plain receiver registration call. On newer Android versions this probably fails or misbehaves when no export behaviour is given. Registration should work on all supported versions, and the app's own broadcasts should still arrive.

Right now this activity builds an IntentFilter for each of its three receivers: AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. It creates each receiver only when the field is null and passes it straight to registerReceiver. The same pattern repeats in many sibling activities that all extend MivorioActivity. Platforms that want an explicit exported or not-exported flag for runtime-registered receivers are probably the cause. These broadcasts come from the app itself, so the receivers should probably not be exported.

I will not add flags and version checks at every call site. Instead each call will go through a single registerAppReceiver helper that takes the same receiver and filter. It likely lives on MivorioActivity and still needs a check or an addition there. That puts the API-level branching in one place, and every sibling activity has to switch too. The filters, the null guards and the later unregistration stay as they are. I should confirm the helper registers on the same context that later unregisters. A test should start the activity on a recent API level without an exception and check that a service broadcast still reaches each receiver.